In the order-creation presenter, the cost-center check that runs before submitting a business trip order (trip type 0, cost center required) builds its confirmation dialog in a local named `dialog2`. There is no first dialog in that block, so the suffix is misleading. The local should get a plain name so the validation code reads clearly. Behavior must not change.

Right now, when `dataPoolManage.getTripType() == 0` and `isCostcenterMustFill` is set, the presenter calls `checkCostCenter(getCCInitModel())`. If the check fails, it shows a `Na517ConfirmDialog` with the title "提示", the failure message, an empty left label and "去选择" on the right. The right button calls `selectCostcenter()`. The dialog is set cancelable and cancelable on outside touch, and then the method returns. Inside this `if (!checkInfo.passed)` block, `dialog2` is the only dialog, so the "2" only hints at a sibling that isn't there.

I'll rename it to `dialog`. Before that, I still need to check that no other local or field called `dialog` is visible in this method's scope, because that would cause a shadowing clash or a compile error. The name is local to the block, so no other references have to change. The constructor arguments, the listener, the cancel flags, `show()` and the early return all stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the "去选择" path ends in `selectCostcenter()` should still pass as it is.